When a scenario is saved from the name screen, the app is meant to close every wizard screen that led there and return the user to where they started. Today, if the user reached this screen by a route that skipped one of those intermediate screens, that screen's static activity reference is null. The first null stops the cleanup, so later wizard screens and the current one stay open behind the user. Saving should close whichever wizard screens actually exist, in any order the user took, so the user never lands back on stale steps.

In ScenarioSetNameFragment, after saving, two places call finish() in a fixed sequence on static activity fields. These are AddNewScenarioFragmentActivity.activity, AddNewScenarioSelectWindsensorFragmentActivity.activity, AddNewScenarioSelectReceiverFragmentActivity.activity and, depending on the path, several more. The last call is getActivity().finish(). Each sequence sits inside a try block, and a comment in the second one already admits it: the first failure stops the remaining finishes. A wizard path that never opened, say, the wind speed or brightness screen leaves that field null. The NullPointerException then jumps straight to the catch, and every activity after it in the sequence, including this fragment's own host, stays alive.

The cause is that these calls treat the static references as always set, when they are only set for screens the user visited on this path. The smallest fix that matches how the code already works is a null check on each call, so a missing screen is skipped and the next one is still finished. I considered reordering the calls, or giving each one its own try/catch. Reordering cannot help, because any field can be null depending on the route. Separate try/catch blocks would also swallow real failures silently. A plain null check is clearer and keeps the existing outer try/catch for anything unexpected. A bigger redesign, such as replacing the static fields with task flags or result callbacks, would touch every wizard activity, and that is more than this bug needs.

Edge cases: a field might still point at an activity that has already finished. Calling finish() again on it is probably harmless, but I have not checked whether these fields are ever cleared in onDestroy, and that needs a look. getActivity() could be null if the callback runs after the fragment detaches. This change doesn't address that, and any exception there is still caught. The comment above the second sequence describes the old behaviour, so it needs updating.

The same pattern exists in AddScenarioActionDarkFragment's detail-screen path. I'll guard it the same way and reword its comment to say that nulls are skipped and only other failures cut the sequence short. Other wizard fragments probably repeat it too and need checking. A test should enter the wizard by a path that skips one intermediate screen, save the scenario, and assert that every wizard activity that was opened, and the host activity, end up finishing.